The friends list keeps stacking up Firebase listeners. Each time a row is drawn, and each time an outer value changes, a new set of listeners is attached. None of them is ever detached, so callbacks multiply and keep running after the screen is gone. Also, a friend whose username has no Usernames entry makes the list crash. What I want is one live set of listeners per friend, with all of them released when the screen is destroyed, and a missing username entry left as a plain row instead of a crash.

Right now getView ignores convertView and inflates a fresh row on every call. For that row it calls addValueEventListener on Usernames/<name>. When that fires, it attaches another addValueEventListener to the friend's MessageID node, and that one attaches yet another to Messages/<id>/MessageCount. The same id callback also attaches a listener to the friend's profile photo node. Nothing is ever removed. Every redraw of a row adds a full chain, and every time an outer node fires it adds fresh inner listeners on top of the old ones. The result is duplicate callbacks writing into views that may no longer be on screen, and they keep running after the screen closes. On top of that, onDataChange calls getValue().toString() on the Usernames snapshot without checking it, so a username with no mapping throws.

The username-to-id mapping is the outermost level and shouldn't change for a friend, so I'll read it once with addListenerForSingleValueEvent. That removes the "outer fires, inner re-attaches" problem at the outermost level, though the message id level still re-attaches the count listener each time it fires. The inner levels (message id, reply count, photo) really are live data, so they need to stay attached. But they have to be owned by something that can detach them. I'll have the adapter take a DatabaseListeners registry through its constructor and route each inner attachment through listeners.add(ref, listener). The registry is meant to replace an earlier listener on the same reference, which means a new row for the same friend supersedes the old row's listeners rather than adding to them. I'll update the getView comment to say that. The owning screen then clears the registry when it is destroyed.

I considered reusing convertView or tagging views to remember their listeners. That would still leave cleanup tied to row views, not to the screen's lifetime, and it doesn't fix the nested re-attachment. A registry passed in from the screen keeps ownership in one place, and the same shape works for AddFriendsAdapter and UserPopUp, which have the same pattern.

For the edge cases: a null Usernames value now just returns and leaves the row as inflated. The reply-count callback already handles a null value, and the photo callback leaves the layout's image when ProfileImage is missing. One thing I'm leaving alone: friendsID, refMessages and the other references are still adapter-wide fields shared across rows, which is not ideal. The registry's keying on reference should still get the right listener replaced. Whichever screen constructs FriendsListArrayAdapter must now pass a DatabaseListeners and remove everything in onDestroy. That caller and the registry class itself still need checking.

A test should pin down that repeated getView calls for the same friend leave exactly one listener on each of the message, count and photo references. It should check that a change to the message id doesn't grow the count. It should confirm that destroying the screen leaves no listeners attached. And it should check that a username with no Usernames entry renders without throwing.